The search-launch code in MainFragment, SingleHouseListActivity's result handling and MainFragmentVM's "more" menu all pass bare request codes such as 222, 225 and 255. Nothing ties the sender's number to the receiver's, so a typo could silently drop results. Each request code should have one shared, named definition.

In MainFragment, the click handler builds a search intent with "isNeedOthers" and calls activity?.startActivityForResult with the literal 225. It goes through the host activity on purpose, so the result arrives in the activity's onActivityResult and not the fragment's. SingleHouseListActivity matches on 222 and 225 to send sort params and a SearchBean on to its HouseListFragment. The launcher and the handler only line up because the same number is typed in both places.

I'll point both sides at the shared constants on HouseListFragment. MainFragment then launches with HOUSE_LIST_FRAGMENT_REQUEST_CODE, and SingleHouseListActivity switches on that constant and on HOUSE_SORT_REQUEST_CODE. This needs an import of HouseListFragment. The constant's value still needs checking to confirm it stays 225, so the host activity's handling doesn't change. MainFragmentVM uses MainFragment.REQUEST_CODE_MAIN for MoreActivity, so that definition has to exist and probably keep 255. A test should start a search from MainFragment and check that the SearchBean result still reaches the activity's onActivityResult.